The live-channel tab of the search page always asks the default search service for channels. When the deployment has its own search server configured, the other search tabs already use it, but the channel tab does not. This gives inconsistent results, and channels may be missing where the EPG-based lookup is not what the operator intends. When a search server is configured, the channel tab should take its matches from that server. Otherwise it should keep today's behaviour.

Today the request for a page of live results builds a params map with the keyword, "contenttype" set to "2", the page number and PAGE_SIZE. It then hands that map to a fresh SearchManager with a LiveSearchCallback. There is no branch on configuration, so the channel tab ignores any dedicated search server, even though the other tabs apparently query one. The fix is to read "Search_Server_IP" through LoginHelper.decryptStatic and branch on whether it is empty.

When the IP is empty, I keep the exact current call so the EPG path is unchanged. When it is set, I add the server-style parameters: "conditiontype" as "16|17|18" and "mediaservices" as "2". I point the manager at http:// plus the IP and the "Search_Server_Port" value via setServerUrl. The answer from that server probably has a different shape than the EPG one, so it goes to LiveSearchDataCallback rather than LiveSearchCallback. I still need to check that this callback exists in the class, or add it, and that it turns rows into channels and asks each channel's favourite flag the same way. I am not writing my own fetch. Reusing SearchManager with a server URL matches how the other tabs likely do it. I also update the class comment to mention both sources.

Edge cases: a configured IP with an empty port would produce a malformed URL, and I should probably check how the other tabs handle that. Paging must behave the same on both paths. A test should confirm that an empty IP leaves the params and callback untouched, and that a set IP adds the two params and the server URL.